The use-case factories in the blackbook package depend on a local `factory.Factory` and `provider.Provider2` instead of the standard Dagger and javax.inject types. That keeps them from plugging into the regular dependency graph. They should take and expose the standard provider and factory types, so the injection wiring composes normally.

Right now `SearchBlackbookUseCase_Factory` implements `factory.Factory<SearchBlackbookUseCase>`. It holds a `Provider2<BlackbookRepository>`, which it receives through both the constructor and the static `create` method. The class comment states the intent: keep only the provider and don't request a `BlackbookRepository` until `get()` runs. The only problem is the types. Anything else written against `javax.inject.Provider` or Dagger's `Factory` can't pass a provider into this class. This class also isn't accepted where a Dagger `Factory` is expected.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create`. I'm not adding an adapter from `Provider2`, because that would keep two provider abstractions alive. The other blackbook use-case factories and `GetOddsComparisonUseCase_Factory` follow the same pattern, so they get the same change at the same time. Callers that still build a `Provider2` will probably need a look. A test should check that `create` returns a factory whose `get()` builds the use case from the provider. It should also check that the repository is not fetched during construction.